GetFenceListRequestFactory, like its sibling request factories, is written against types and methods with unclear short names: d.a.b_2, d.b_2, b() and a(). Readers cannot tell what the factory implements or which calls do what. It should use the standard Dagger factory and members-injector names, so the code reads clearly and matches the other request factories.

Today the factory implements d.a.b_2<GetFenceListRequest> and holds a d.b_2<GetFenceListRequest>. Its overridden b() builds a new GetFenceListRequest, passes it to membersInjector.a(instance) and returns it. The static create(...) uses the same unclear types. From that behaviour, d.a.b_2 is plainly a Dagger Factory whose b() is get(), and d.b_2 is a MembersInjector whose a() is injectMembers(). I switch the interface, field, constructor and create(...) signatures to dagger.internal.Factory and dagger.MembersInjector, rename b() to get(), and call injectMembers. The oil request factories have a separate get() plus a bridge b(); here b() is the only method, so renaming it is enough and no bridge is needed.

The behaviour stays the same: a fresh instance on every call, injection before return, and the null assert in the constructor. The other fence request factories change the same way. Any caller that still invokes b() or passes a d.b_2 probably needs updating too. A test should check that get() returns a new instance each time and that injectMembers runs on it before it is returned.